The back-press hook on FragmentHost and the related interfaces is named getPages. That name says nothing about its real job: it reports whether the fragment handled a back press. Callers such as DualPanelController are hard to read, and the interface docs have to warn that the name is misleading. The method should have a name that states its meaning.

In DualPanelController, handleLeftBack and the right-side handler both create the panel fragment. If it is a FragmentHost, they call getPages and treat the boolean as "back press consumed". On the right side, a false result plus an open drawer and an empty back stack makes the controller disable back and report it as handled. The behavior is right but the name is wrong. The FragmentHost, Checkable2 and Dismissable docs even carry a note that getPages "returns a boolean despite its name".

I'm renaming it to handleBackPress everywhere, not adding a new method beside it with a deprecated alias. Keeping two names would leave every override, including the Kotlin ones, split across both. This is a pure rename, so the logic in each implementation stays the same, including the drawer check here. The implementers and the delegation through super and through child hosts in the tabs, search and section fragments all have to move together. Interface Javadoc and comments that mention getPages need updating too. There is no new behavior to test. The build passing, plus the existing back-navigation tests if any exist, should confirm nothing still calls the old name.